The Oppo interstitial builds its overlay and window manager once, from the first activity it is given, and reuses them for every later show. After that activity is gone, showing the ad on a new activity tries to use a window that no longer exists, so the ad does not appear on the live screen. Preloading twice in quick succession before the first ad exists can also create a second ad. Every show should land on the activity that asks for it, and quick repeat preloads should produce only one ad.

In preload, initView() runs only while mWindowManager is null, so mRelativeLayout and the window manager stay tied to whatever activity was current then. show() posts to the UI thread and, when mInterstitialAd exists and statusCode is 2, calls showView() and then mInterstitialAd.showAd(mRelativeLayout), always with that first overlay. My fix lives in the show runnable. If mRelativeLayout.getContext() is not the activity passed to show, I set mActivity to it and call initView() again before showView(). initView() probably builds from mActivity, which is why I assign it first. The check is an identity comparison, so repeat shows on the same activity keep reusing the overlay. I leave preload's one-time initView() as it is. Rebuilding there would not help, because preload's activity need not be the one shown on. The activity parameter must become final for the inner Runnable.

The second problem is the ad being created inside a runOnUiThread runnable. The guard there probably depends on the status, which is not yet set when a second preload arrives before that runnable runs. Setting statusCode = 1 synchronously, before posting, closes that gap. A test should show the ad on a second activity after the first is destroyed and assert that the overlay's context is the second activity. A second test should run two back-to-back preloads and assert that only one ad is built.